The chat room helpers refer to the M800 message status, direction and content type enums through `$`-joined names that the compiler does not resolve as members of the message interface. The code therefore does not build against the SDK, where these enums are nested inside the message interface. The helpers should refer to the nested enums through their proper source names. The ordinal- and name-based behaviour of reply titles, action lists, tick icons and deletion queries must stay exactly as it is, because stored data and switch statements depend on it.

Today this utility imports `com.m800.sdk.IM800Message$MessageContentType`, `IM800Message$MessageDirection` and `IM800Message$MessageStatus` as if they were standalone top-level classes. It uses those spellings throughout: in method signatures such as `buildMessageText`, `canPreviewMedia`, `getTickIcon` and `isGroupChatEvent`, and in comparisons inside the action-list builder, `canReply`, `canForward` and `getMediaOutgoingOverride`. In the SDK these are enums nested in the `IM800Message` interface. A nested type's `$` form is only its binary name, so the source-level reference has to be `IM800Message.MessageStatus` and so on. That mismatch is the whole cause. No logic here is wrong, only the way the types are named.

I could make the `$` names resolve by adding top-level classes actually called `IM800Message$MessageStatus`. Java allows `$` in identifiers, but such classes would clash with the nested classes' binary names, and they would split one concept into two types that `message.status` could not be compared against. Another option is importing each nested enum separately and writing bare `MessageStatus`. That would be shorter, but it loses the visible link to the message interface. It also risks confusion with similarly named types elsewhere in the chat package. I import `IM800Message` once and qualify every use as `IM800Message.MessageContentType` and its siblings. That matches how `ElvavoChatRoom` and `MessageListener` are being converted, so the style stays uniform.

The delicate part is behaviour that depends on constant order. `getReplyTitle` switches on `contentType.ordinal()`, and `getMediaOutgoingOverride` switches on `message.status.ordinal()`. The enum definitions must keep their positions for those switches to mean the same thing. `MessageStatus` places `OUTGOING_DELIVERED`, `OUTGOING_SERVER_RECEIVED`, `OUTGOING_CLIENT_RECEIVED` and `OUTGOING_CLIENT_DISPLAYED` at ordinals 5, 7, 8 and 10. `MessageContentType` keeps `reserved13` and `reserved15` as placeholders so later constants do not shift. I also update the two "cases are ordinals of" comments so they name the dotted form. The deletion query passes `OUTGOING_PROCESSING.name()` and `OUTGOING_DELIVERING.name()`, and the enum names are unchanged, so existing rows still match.

Other `$`-style names remain in this file, namely `ChatRoomUtil$TextUsage`, `ElvavoDatabase$User` and `ChatRoomUtil$ZalnomexMessageData`. They are project types, not part of the message interface. How they resolve still needs a separate look, so I leave them alone here rather than widen the change. Every other file that imports the `$` forms, including `ActionStatus` and `MessageType` users, has to move to `IM800Message` at the same time. Otherwise the build breaks in the next file over.

Switches that use bare constant labels, like `case OUTGOING_CLIENT_DISPLAYED:` in `isWithinEditWindow` or `case image:` in `getThumbnailIcon`, need no edits. Java resolves those labels from the switched enum type regardless of how it is spelled. Only signatures, local variable types and qualified constant references change. In `canPreviewMedia` I keep the expression exactly, since `&&` binding tighter than `||` is what makes the zalnomex check a standalone alternative.

Tests should pin down the following. `getReplyTitle` returns the stripped body for `normal` (ordinal 0). `canReply` and `canForward` allow outgoing media only at the sent statuses and refuse it at `OUTGOING_DELIVERY_FAILED`. The action list is empty for an SMS still `OUTGOING_DELIVERING`. Retry (2) is offered for a failed outgoing message except an ephemeral one. `allOutgoingSentRecently` returns false once `now - timestamp` reaches `ACTION_TIMEOUT_MILLIS` exactly. `canPreviewMedia` accepts zalnomex with an empty path when the network is up. A further check should assert the enum ordinals these switches rely on, so a reordering fails loudly.